In the merge screen, a single contact that has two phone numbers shows up as a duplicate of itself, so users get told to merge something that isn't a duplicate. The Ignore button on a group also doesn't take that group off the list or lower the remaining count. Both should behave as users expect.

After sortContact, the loop in Merge compares each row's name with every row from that index onward and collects every match into one group. Rows are per phone number, so a contact with two numbers puts two rows with its own name in a row. A group with size over 1 counts as a duplicate. To fix this, I'll also require that a matching row belongs to a different contact id, unless j equals index, so the starting row still counts. I won't merge numbers by contact first, because the rest of the screen works on these parallel arrays. MainActivity builds its duplicate list with the same loop, so it needs the same condition. Its comments should also stop saying a two-number contact counts as a duplicate. A contact that shares a name with another contact and also has extra numbers may still produce overlapping groups. checkIsExist probably handles that, but it needs a look.

Right now the Ignore click handler only prints the id, name and phone rows. I want Ignore to touch only the list. It removes unik at position, calls notifyDataSetChanged on cst, and resets txtRemainingDuplicate from unik.size(). The contacts themselves stay as they are. A test should add a two-number contact and check that it never becomes a group. It should then merge one group and ignore the other. The count should fall to 0, the contact count should stay unchanged, and navigating up should still open MainActivity.